In the goods detail page, the spec picker can be closed after adding to the cart and opened again. It then still shows the earlier colour, 黑色, as chosen. But a tap on a size does not reliably combine with that colour. The stock line, the chosen SKU and what gets added can then disagree with what the screen shows. What the picker shows as selected should be what it actually uses, so a second add lands on the same 黑色 M line in the cart.

The current test opens the picker once, picks the colour and then M, sees "库存剩余：3", taps plus twice to reach 3 and buys. It then checks that the cart reloads to two rows, with the new row named "纯棉圆领T恤 黑色 M" and quantity 3. That path never reopens the picker, so it cannot catch the case where the popup is reused with a colour tag still drawn as selected. The logic that resolves a size tap probably does not see that colour, because it has been reset or is tracked apart from the views' selected state. I still need to read the picker code to confirm where the two part ways.

I'd rather keep the state that decides the combination the same as what the tags show than clear the visual selection on reopen. The user sees 黑色 highlighted and expects it to count. Clearing it would only hide the mismatch and make the user pick the colour again. The combination lookup should read the same selection the tags display, for both the first open and any reopening.

The test should pin this down end to end. It adds 2 on the first pass, with one plus tap. After the toast, the popup should be closed. Then I reset the toast and reopen the picker from tvAddCart, assert that tag (0,1) is selected, and tap M. The stock should read "库存剩余：3", and buying again must succeed. The cart must still hold two rows, with row 1 showing quantity 3 and the name "纯棉圆领T恤 黑色 M". That shows the second add merged into the same SKU and did not create a stray row. The reload wait has to include the quantity, since the count alone becomes true before the merge shows.